In the special list, a row for a video topic never shows the playing colour. The topic that is actually playing looks the same as every other row, and once the focus moves off it there is no mark of what is playing. Rows should be marked to match the adapter's current key, topics included.

Today SpecialListViewHolder.bind sets mediaKey from UrlBuilder.appendParams(item.getUrl(), false, false) for every item. Its own comment says this means topic items never match currentKey. Two things differ from the adapter's key. First, a topic is keyed by its topic URL there. Second, non-topic URLs have the page parameter stripped there. So a topic row can never light up as playing, and a plain row can probably miss the match when a page parameter is present. I mirror SpecialListAdapter.getKey. If MediaConstant.isTopicTemplate(action_template) is true, the key is app.api.url.UrlBuilder.getTopicUrl(topic_id). Otherwise it is the appended URL passed through MediaConstant.removePageParam. The fully qualified name is needed because the imported UrlBuilder is the app.net one. SpecialListHolder builds playUrl the same way, so the two holders stay consistent.

Video-topic items may have no url at all, though that is not why the old key failed for them. The topic branch must not touch getUrl. A test should use a group of vtopic items that carry only a topic_id. It should play one topic, press UP to take the focus off it, and check that the playing row keeps its playing colour.